On the check-update screen, the callback that handles the result of an update check still refers to a title view and an OTA panel that no longer match the layout the activity works with. The activity already talks to the current-version and new-version sections by their present names. The callback should do the same. A failed check should show its message in the status text and hide the new-version panel. A found update should show "find update" and, where no code is needed, the version with the panel visible.

Right now CheckUpdateCallback writes into `tvTitle` and uses `includeOta.viewRoot` and `includeOta.tvVersion`. On failure it puts the message into the title and sets the panel to 8 (View.GONE). On success it stores `checkEntity`, sets `R.string.find_update`, and shows the version with the panel at 0 (View.VISIBLE). That happens either when the entity has no code or when the code equals the saved "otaLastCode" preference. Otherwise it opens VerifyOtaCodeDialog. The activity already goes through `getBinding().newVersionLayout` and `currentLayout`, so the callback's `includeOta`/`tvTitle` references are probably stale against the binding it now gets.

The fix is to point the callback at the binding's real fields: the status text `updateState`, and inside `newVersionLayout` the `rootView` and `versionNameN` views. I'd rather do that than keep the old names around as aliases in the layout, because two sets of names for the same views invite drift. The branching stays exactly as it is: the failure path, the empty-code path, the matching-code path and the dialog path. Only the view targets change.

Related edits in the activity go with this. Click handling for the new-version section moves to `newVersionLayout.getRoot()`. The result holder becomes a RequestBuilder whose `onCollection` and `onGet` carry the failure (0) and success (1) callbacks, and the menu cast moves to MenuBuilder. I still need to check that `rootView` and `versionNameN` exist with the expected types in the generated binding. A test should pin down four cases. A failure sets the message and hides the panel. A code-less entity shows its version and a visible panel. A code matching "otaLastCode" does the same. A non-matching code leaves the panel alone and opens the dialog.